Charging a table from the table screen does not work as it should. The helper that runs the table sale calls the sale-creation API, the offline sale queue and the receipt printer with argument names that do not line up with what those calls take, so the path probably does not even compile. I want charging a table to go through end to end. It should create a BOLETA for the customer, or queue it offline when the server can't be reached, and then print an internal receipt with the table name, cashier, totals and footer. The new charge dialog depends on it.

`runTableSale` does three things. It calls `ErpApi.createSale`. If that fails, `recoverCatching` falls back to `enqueueOfflineSale` and returns an empty map, so a queued sale still counts as success. Then it prints through `PrintJobs.printBoleta` with a `ReceiptPrinter.ReceiptData`. Every call uses named arguments, and many of the names look like generic guesses: `token`, `customerRef`, `transactionId`, `taxPercentage`, `items`, `taxLabel`, `forceStock`, `billingName`, `billingTaxId`, `references`, `businessTax`, `documentTitle`, `cashierName`, `taxableCents`, `footerMessage`. Kotlin rejects a named argument that has no matching parameter, so this is probably a build failure rather than bad runtime behaviour. I still need to check each declaration to be sure.

The fix is to align the names with the real parameters and leave the values alone. For the API call that means `accessToken`, `customerRut`, `salespersonName`, `taxRate` and `lines`. The offline queue also needs `boletaType`, `emitIntent`, `emitAmbiente`, `emitItems` and `label`. I could switch to positional arguments, but these signatures are long and several neighbouring parameters are empty strings or `0.19`. Positional calls would let values slip silently into the wrong slot, so named arguments are the safer choice even though they need care now. I have to map by meaning, not by order. The old `transactionId` slot becomes `salespersonName` here. The old `references` text "Cobro de mesa (offline)" becomes `label`. `forceStock = false` becomes `emitIntent = false`. The empty billing fields become `emitAmbiente = ""` and `emitItems = emptyList()`.

On the receipt, `ReceiptData` takes both `siteName` and `companyRut`, where only one business-tax field was passed before, so both go in as empty strings. The table label goes into `documentType`, the cashier into `salespersonName`, the net amount into `subtotalCents` and the footer into `footerText`. The arithmetic does not change: subtotal is `totalCents / 1.19` truncated, and tax is the remainder, so subtotal plus tax still equals the total. The offline fallback and the print still run on the same paths as before.

Beyond compiling, a test should check that the offline fallback queues one sale with `documentType` "BOLETA", `boletaType` "AFECTA", `taxRate` 0.19 and the label "Cobro de mesa (offline)", and that the outcome is still success. On the receipt side, it should check that `subtotalCents + taxCents == totalCents` for totals that don't divide evenly by 1.19, and that `documentType` carries the table name.